On the assign skills flow, under Select skills, then the filter, then "Choose Type", only the first page of skill types ever appears. The server reports that more types exist, but scrolling the list never brings them in. The scroll probably asks for the first page again, so types such as "Operational" could show up twice. Scrolling the type list should load the next page the server points to and append it after the first, with no repeats. This matters because academies with many skill types cannot reach most of them, and a regression test should guard it.

Today the type-list request in Network_AssignMetrics.GetFilters builds its URL from the academy id and the URL-encoded searchText, with metadata=true. It has no way to ask for a later page. Activity_Filters.getTypesData already holds a moreLink but cannot pass it to GetFilters. So a scroll that triggers getTypesData probably fetches the first page again and appends it. The list then never grows past the first page, and entries may be duplicated.

I want to give GetFilters the next-page link as an extra argument and follow it only when the link is non-empty after Utils.sanitizeString and searchText is empty, as GetDropdowns does. The link's leading character is dropped before it is appended to Utils.proxyDomain. Activity_Filters passes moreLink. Fragment_SingleMetrics has no paging here, so it passes an empty string and keeps its current behaviour. I prefer this to having the activity build page URLs itself, because the server's link stays the single source for what comes next. While a search is active the search URL still wins. Whether moreLink is cleared when the search text changes still needs a look in the activity.

The test in AssignSkillsTest should drive this the way a user does. It opens Select skills for "Leo Martins", taps filter_toggle, then change_type, and waits for "Operational" and "Soft skill". It calls Screen.markRequests so only later traffic counts. Then it drags the recycler with real touch events: a down at mid-height, five moves of 20 ms each that together cover a fifth of the list's height, an up, and then Screen.settle. I use a real drag rather than calling scrollBy or the scroll listener directly, so the app's own scroll handling decides to load more.

The test should pin down three things. A GET to the academy 501 skill-types endpoint must go out with page=2 and get a 200. "Technical" must appear next to the first-page types. "Operational" must be visible exactly once, checked with Collections.frequency over AppHost.visibleTexts, which catches the old behaviour of appending page one again. The failure message prints the visible texts to make a regression easy to read.